The tax-year screen's coroutine steps, such as loading a trip, are still typed against the general AppStore and lean on helpers from the flight-details screen. That means the tax view model can't be built and exercised by itself, the way the app's service wiring creates it. Loading a trip by id should act directly on the tax year view model, with the same ordering and failure behaviour as today.

Today LoadTripTask stores an AppStore, and its copy step `l` rebuilds the task from the same trip id and store. In `p` it first calls FlightScreensKt.throwFailure on the incoming result. Only if that returns normally does it launch a PageFindJob for tripId, in the scope that androidx.lifecycle.S_2.i derives from the store. The real owner of this work is TaxYearViewModel, and ShareTaxFileCoroutine already uses that type. Going through AppStore and the flight-details helpers ties the expenses package to unrelated screens. I'll retype the field, the constructor and the copy to TaxYearViewModel. The odd constructor argument order (continuation, id, store), which differs from the field order, stays as it is, because callers depend on it. The result check moves to u.o_2.i, which the sibling tasks will switch to as well. Instead of building a PageFindJob object, I'll launch a small lambda that calls PageFindJobKt.findPage(viewModel, tripId, continuation). I still need to confirm that S_2.i accepts the view model and that Launcher.launch takes this two-argument lambda shape.

The same retyping has to happen in ClearPlaceTask and ActionHandler, where submitPatch becomes event and submitPassword becomes commit. ShareTaxFileCoroutine drops the flight helpers and now takes two ActivityResultLaunchers. A test should check two things. First, a failed incoming result stops the launch. Second, a normal run searches for the given tripId on that same view model's scope, including after the task has been copied through `l`.